The chat-room manager that handles NIM login, relogin and room events no longer fits the rest of the app. It imports the member event handler and member cache from a package where they no longer live. Its delayed relogin uses RxJava calls with unclear short names instead of the standard RxJava 2 API. It registers its member listener under a method name the chat-room cache does not use. Other screens also ask it for the current room id under a second accessor name it lacks. It should line up with all of these so the chat-room flow builds and behaves as before.

Today NimChatRoomManager imports ChatRoomEventHandler and ChatRoomManager from chatroom.core, but these now live in chatroom.cache. ChatRoomManager there keeps a room-id to account to member map and fetches misses from the NIM chat room service. ChatRoomEventHandler is a static front over it. So I only need to point the imports at the cache package. Call sites of the handler and cache can probably stay as they are, though I should check they use methods the new classes have, such as saveMember, clearRoom, clearAll and init.

The relogin path logs out of AuthService, then runs a delayed chain to call loginIMClient and checks the exiting flag. It is built from w.b, .a and io.reactivex.b.f, names whose meaning is unclear. The RtmManager retry timers get the same treatment in this pass, so I use the same standard names here. That means Observable.fromCallable, compose with ResponseTransformer, and subscribe with an io.reactivex.functions.Consumer<Boolean>. I keep the explicit cast on the lambda because it picks the subscribe overload. The two-second delay step in this chain still needs a look, so that it reads as the standard delay operator, as in RtmManager. I won't change the relogin logic itself: reloginPending, the logout first, and the exiting check all stay.

Member-change registration in the observer-registering method calls observeMemberChange on AppFacade.getChatRoomCache(). The cache exposes the same register/unregister pair as updateListener, so I rename the call and keep the boolean register argument. Some screens call getRoomId2. Rather than touch each caller, I add it as a plain alias returning roomId, matching getRoomId. A test should check that getRoomId2 equals getRoomId both before and after entering a room. It should also check that registering and then unregistering memberListener leaves the cache with no listener, and that the relogin chain still calls loginIMClient after the delay but does nothing more once exiting is set.